A job opened from the detail pager, or from the notification listing, looks and behaves differently from the same job opened as a related job. The pager page only renders what the list item carried. It does not refresh from the job-detail API or show the ads block, and it has its own copies of the toolbar, bookmark and text-size handling that drift from the related-job screen. Every job detail should show and behave the same, wherever it is opened from. Back should leave the screen correctly, and turning dark mode on or off should keep the user on the job they were reading.

Right now JobDetailFragment is a standalone Fragment. It reads a Doc from the "data" argument and fills DetailsLayoutBinding through showJobDetail. In onResume it wires the MainActivity toolbar through wireDetailToolbar. It builds an ARTICAL_TABLE row by hand for toggleSavedJob, applies the text size from the dialog callback, and saves after the login screen returns with LOGIN_FOR_SAVE. RelatedJobDetailFragment covers the same ground in its own way, with loadData and setValues, and it is the richer screen. Keeping two implementations of one screen is the real cause of the divergence.

My plan is to make RelatedJobDetailFragment open and reduce JobDetailFragment to a subclass whose newInstance only copies the arguments built by the parent's newInstance(item). I am not patching the missing pieces into JobDetailFragment. That would keep the duplication, and the next feature would drift again. The cost is that the Title, GACategory, GASubCategory and position arguments are no longer stored. JobDetailFragment never read them itself, but I still need to check that no caller or analytics path reads them off the fragment. I also need to confirm that the parent really covers bookmarking, sharing, text size and the save-after-login path that I am deleting here. The shared helpers and the companion object stay where they are.

The parent was only ever hosted one way, and some of its assumptions break once pager pages and the notification listing use it. onBackPressed calls MainActivity().onBackPressed(), which constructs a fresh activity instead of using the host. It has to go through activity?.onBackPressed(). Because that call re-enters the dispatcher, the callback has to set isEnabled to false first, or it would just call itself again. A pager keeps several pages alive, and each probably registers its own callback, so I still need to check that one back press leaves once and not page by page. onCreate touches the static MainActivity.fontimageview unconditionally. That has to be guarded by activity is MainActivity so the notification host does not depend on it.

onCreateView in the parent also needs to do the work the pager pages are missing. It creates the view model and loads the Taboola block with the job's urL_TITLE, falling back to a default feed when that is empty. When the job has an iD, it calls getJobDetails with the base and sub URLs from the stored config. When the locale is Hindi it appends "&lang=2", so sub URL "x?id=" and id "42" give "x?id=42&lang=2". No request is made without an id or a base URL. A non-empty docs list only re-runs setValues from selected_Data; the response body is not read.

JobDetailsHomeFragment has its own problem. When dark mode recreates the screen, it reapplies the originally selected position and jumps away from the page being read. When savedInstanceState is present, I will set selectedposition to -1, so that the pager probably keeps its restored page.

Tests should pin down several things. A pager page and a related-job screen render the same job identically. The "data" argument survives JobDetailFragment.newInstance. The detail request path is exactly base, sub URL plus id plus the language suffix, and nothing is sent without an id or a base URL. A single back press leaves the detail screen once, under both hosts. Opening a detail outside MainActivity does not touch fontimageview. Recreating JobDetailsHomeFragment after paging keeps the current page.